Callback handlers in the user screen, and across the app, use meaningless parameter names such as arg0 and arg1 for the error code and message. This makes the failure paths hard to read and maintain. Give these parameters descriptive names, without changing any behaviour.

In UserFragment, the check-in failure callback and the nested sync callbacks (two onError handlers and an onFailure) take their parameters as arg0 and arg1. The check-in handler puts arg1 into the toast "签到失败：". The sync handlers ignore both parameters and show "同步失败,请重试". A reader has to know the listener signatures to tell that the int is an error code and the String is a message. The fix is a pure rename to code and msg. The only place a parameter is used is the check-in toast, which now reads from msg. Dismissing the dialog and the toast texts stay exactly as they are.

I use the same code/msg pair as the other renamed callbacks, such as those in BmobUtils, RegisterActivity and TwoDScrollingFragment, so the whole project reads consistently. I also want to check that no renamed parameter now shadows a field or outer variable called code or msg. Nothing observable changes, so a compile and a quick check that the failure toasts still say the same thing is enough.